The page-navigation accessibility code compares the ViewPager2 orientation against a bare 0 and needs a comment to explain that 0 means horizontal. The check should read clearly on its own, without a magic number, so future readers don't misinterpret the left/right action mapping.

Right now, the method reads viewPager.orientation and checks it with `orientation == 0`. When it is horizontal, it picks accessibilityActionPageLeft or accessibilityActionPageRight for the next action depending on whether layoutDirection is LAYOUT_DIRECTION_RTL. The logic works. The only problem is the literal 0, which is why the comment above it has to say "Orientation 0 is horizontal." ViewPager2 already exposes a named constant for this, ViewPager2.ORIENTATION_HORIZONTAL. Comparing against it makes the intent obvious and lets the comment drop that explanation. The comment keeps only the part about RTL swapping left and right.

Behaviour should not change, since the constant should be 0. That is worth confirming against the library rather than assuming. The viewPager here is probably a ViewPager2. If it is some other pager type, the constant would be misleading, so I should check that and add an import for ViewPager2 if one is missing. Existing tests for horizontal LTR, horizontal RTL and the vertical path should still pass unchanged.